The package-installed check in CommonUtils is misspelled as `isAvilible`, which makes it hard to find and looks careless in a public utility. It should be spelled correctly, as `isAvailable`, and every caller, including the map-app checks in MapUtil, should keep working unchanged.

CommonUtils exposes `isAvilible(packageName)`, which calls `context.packageManager.getPackageInfo(packageName, 0)` and returns true, or false if that throws. MapUtil uses it in `isGdMapInstalled`, `isBaiduMapInstalled` and `isTencentMapInstalled`, passing the Gaode, Baidu and Tencent package-name constants. The only issue is the typo in the name. The behaviour is fine. I'm renaming the function itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same check. MapUtil also has a private `isInstallPackage` that looks like it overlaps with this check. Merging the two would be a separate cleanup, so I'm leaving it alone here.

Since this is a pure rename, each caller has to move to the new name at the same time as the definition, or the build breaks. That includes the three calls in MapUtil. I still need to search the project for any other uses of `isAvilible`. A test should confirm that all three MapUtil checks still return true for an installed package and false for a missing one.